The network media tests still carry debugging leftovers. A per-test hook sends Robolectric logs to standard output, which makes every run noisy. The helper that confirms the message dialog also takes an activity argument it never uses, and that suggests it depends on which screen is open. Separately, nothing checks that the form for creating a gallery is available only to the network's owner. A member who does not own the network could see it and nobody would notice. I want the noise gone, the helper simplified, and that owner-only rule pinned by a test.

Right now NetworkMediaTest has an @Before method that points ShadowLog.stream at System.out. That was a debugging aid, and it dumps all Robolectric logging into every test's output. PageTest has the same line, so I'll drop it from both. The `ok` helper takes an Activity and a title. It only uses the title: it waits for ShadowDialog.getLatestDialog() to show that text and then clicks the neutral button. The dialog is found globally, not through the activity. I'll reduce the signature to just the title and update the two settings-save calls that pass `network`. That leaves android.app.Activity unused, and android.app.Dialog looks unused here too, so both imports go.

The coverage gap is the gallery panel. The existing gallery tests sign in as the owner, so nothing checks the case where the viewer is not the owner. The simplest setup is to change the store directly: set `store.rede(2).dono` to 3, sign in as bruno, open network 2 with the same `openNetwork` helper the other tests use, and tap gallery_circularimageview. I'm assuming bruno's id is not 3. From the other tests, carla appears to be member 3, but I should confirm bruno's id in the store before relying on it.

For the assertion I first wait until create_new_gallery_container exists, since the panel loads asynchronously. Then I assert that its visibility is View.GONE. I choose GONE over "not shown" because isShown() would also be false while the panel is still closed, so it wouldn't prove anything. If the app currently leaves the container visible for non-owners, this test will fail. In that case the activity's gallery code needs a look to make sure visibility is tied to the owner id and not to membership.

The test should pin down the container's explicit visibility state for a non-owner. It should not check whether the container is missing, because the wait already requires it to be inflated. Putting the owner mutation first keeps the test independent of seed data for network 2, and since the store is rebuilt per test through AppTest, the mutation shouldn't leak into other tests.